The moment finder screen's start-up step, which binds the selected model's retrieval service to its view model, currently sits inside a general-purpose media task coroutine as one numbered case among unrelated ones. Its follow-up step, which loads projects, is likewise a numbered case in a separate smart-album continuation. This makes the screen's initialization hard to find, read and change safely. The step and its follow-up should each stand on their own, with no change in behaviour.

Today `MediaTaskCoroutine` has a constructor taking a view model, an `AsrModel`, a completion and a case index. It forwards them crosswise, so `firstArg` holds the model and `secondArg` holds the view model. Case 8 of `invokeSuspend` routes to `attachRecognizerFromModel`. That reads the model's current source and keeps it only if it is a `SemanticRetrievalService`. It stores the result on the view model before launching anything, and if a service exists it launches `SmartAlbumTaskContinuation` with case 10, which calls `loadProjects`. Otherwise it clears `isRetrievalReady` with a compare-and-set loop so a concurrent update to other UI fields is not lost. None of this has anything to do with media tasks. It only shares the dispatcher because of how the integer-case classes are laid out.

Renaming or commenting case 8 would leave the screen's logic scattered across two multi-purpose classes. So I am giving the attach step and the load-projects block each a small class of their own. I am also deleting case 8, its constructor and its method here, and case 10 from `create`, `invoke`, `invokeSuspend` and the matching constructor in `SmartAlbumTaskContinuation`. I need to keep the model-first, view-model-second argument order, and keep the store happening before the launch. I also need to check that the accessors the new home uses for the model's source, the service field and the mutable state are the same things the old code used.

Whatever constructed `MediaTaskCoroutine` with case 8 must switch to the new class. I should also confirm that no other caller passes 8 here or 10 there. Tests should pin down two cases. With a retrieval service, the view model holds it and `loadProjects` receives it. Without one, the service is null and `isRetrievalReady` becomes false while the other state fields stay intact.